The lesson activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or WebView. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and they clutter already long onCreate methods. The casts should go away across the lesson screens, and behaviour should stay exactly the same.

In Materi15Activity, onCreate looks up the home ImageView, the adView LinearLayout that holds the banner, and webView1, and casts each result by hand. findViewById returns a type parameter inferred from the assignment target, so each cast repeats what the declared variable type already says. That is the source of the redundant-cast warnings. I'll drop the casts and keep the declared types. The inferred cast still happens at assignment, so a layout with a mismatched view type fails the same way as before. A missing adView still gives null, which the surrounding try block handles as it does now.

The same pattern appears in the other Materi and Tenses activities, so I'll apply this cleanup to each of them, including the this.findViewById form. This relies on a compileSdk and support library whose findViewById is generic, which I should confirm in the build setup. No tests are needed beyond a build with no cast warnings and a quick launch of a lesson screen.